The public `setAppSecret` method on `Metrix` takes parameters named `s1` through `s5`. Those names tell callers nothing in IDE hints or the docs, and they only look meaningful through the Javadoc. The parameters should carry descriptive names: a secret id followed by four info parts. The call signature and the forwarding behaviour must not change.

Right now `Metrix.setAppSecret(int s1, long s2, long s3, long s4, long s5)` forwards its arguments unchanged, in order, to `MetrixApi.INSTANCE.setAppSecret`. The Javadoc and the comment in the method body are the only things that say `s1` is the secret id and the longs are its parts. I'm renaming the parameters to `secretId` and `info1` through `info4` and updating the `@param` tags to match. I'm leaving the types, order and forwarding call as they are, so existing callers compile and behave the same. The names on `MetrixApi.setAppSecret` probably deserve the same treatment, and that still needs a look. I'm also shortening the comment in `setSessionNumberListener` so it only says it forwards to `MetrixApi.INSTANCE`.

Java parameter names don't affect binary or source compatibility, so there are no edge cases to guard. A test only needs to confirm that calling `setAppSecret` with distinct values reaches `MetrixApi.INSTANCE.setAppSecret` with the same values in the same positions. That rules out an accidental reorder during the rename.